The draw-init screen's data model now uses different field names for its collection and calendar settings. The view model that builds this model still passes the old argument names, so it no longer compiles. It needs to build the model with the new names and keep passing the same values.

DrawInitViewModel builds drawInitBean inside a single emitter. It passes the layout data, 0 and false positionally. It then passes six named arguments for collection and calendar state: isCollectionNature, collectionDataId, collectionPlaceholderImg, isCalendarNature, calendarInBottomMsg and calendarInBottomSlogan. The bean's constructor parameters have been renamed elsewhere, so these old names no longer match. I only need to change the argument labels to isHobbyCollection, categoryId, categoryName, isCalendar, calendarFinishDate and calendarSlogan. The local values stay as they are. I am not renaming the locals here, which keeps the change small, although it leaves the names on the two sides out of step.

One pairing needs a check. collectionPlaceholderPicUrl goes into categoryName, and a picture URL in a name field looks odd. It probably needs a look at how the bean reads that field. calendarInBottomMsg going into calendarFinishDate also deserves a glance. Other call sites that build this bean probably need the same relabeling. A test should check that each value reaches the right field of the emitted bean.